The field names on Drawable2 hide what the fields mean. "visible" actually marks roof graphics that get drawn over everything once the player is far enough away. tileX and tileY are really the width and height in tiles. The id/name pair is also unclear, and "depth" is unclear too. Rename them to say what they are, so the map rendering code reads correctly.

In GameMap's render loop, a graphic whose flag is set gets a distance check. I take the Chebyshev distance from the player to the tile and compare it with half the graphic's tile size plus two. The vertical size is used unless the horizontal offset is larger, and then the horizontal size is used. If the player is farther than that, the graphic is queued to draw over everything afterwards. That flag only means "this is a roof" and says nothing about visibility. tileX and tileY are plainly the width and height in tiles, shifted by 4 to get pixels.

I'm doing a pure rename with no change in behaviour. visible becomes roof, tileX and tileY become width and height, and depth becomes rotation. The old name field becomes id, which equals() and toString() use, and the old label field becomes name. Because the constructor order stays the same, callers that pass positional arguments keep working. Other readers of these public and protected fields, and of any name getters, still need updating across the project. A quick render test should confirm that the roof check produces the same queueing as before.